The request-signing method in ApiConfig uses local names that make it harder to follow than it should be. The parameter is called hashMap even though it takes any Map. The list of keys is called ls, and the buffer holding the string to be signed is called map, which is not a map at all. Rename these to say what they hold. The signature produced for any input must stay exactly the same, because the server checks it.

Today sign adds three entries (hewlettpackard, lnn and vc) to the incoming map inside a try block that swallows exceptions. It then copies the keys into an ArrayList, sorts them in reverse natural order with an anonymous Comparator, and concatenates each key with its value into a StringBuffer. Finally it appends "quanpicha" and the token from getQuanpichaToken and returns the md5Utf8 hash of the result. Nothing here is broken. The trouble is the names: a StringBuffer called map beside a parameter called hashMap invites misreading, and ls says nothing. I'll rename them to params, keys and signSource. That costs nothing at call sites, since Java callers pass the argument by position.

I'm deliberately not touching behavior. That means I keep the StringBuffer, the descending comparator, the keys.size() > 1 guard, the silent catch, and the fact that the method mutates the caller's map. Switching to StringBuilder, a TreeMap with reverseOrder, or a non-mutating copy would be tempting, but each could change ordering, side effects or the exact signed bytes. The server probably depends on all of those. A test should fix the output for a known params map and token, comparing it against the value the current code produces. It should also check that params still comes back holding the three injected keys.